The single-select screen for forum filter options depends on the general-purpose multi-level adapter. That adapter is probably shared with other forum lists, such as theme labels, sort types and reward ranking. Its listener API is specific to it, and each of those screens' needs shape it. The selection screen should have its own focused adapter, with the same one-row-per-option display and tap behaviour it has now.

Right now SingleSelectActivity builds a MultiLevelAdapter over its List of MultiLevelEntity options, sets it on rv_select_content with a vertical LinearLayoutManager, and registers a MultiLevelAdapter.OnMultiLevelClickListener. That listener's onItemClick(view, position) builds a ForumFilter from the tapped option. I am breaking the forum adapters into one class per purpose. ThemeTypeAdapter covers the theme labels, SortTypeAdapter the publish sort types, and RankAdapter the reward ranking. This screen gets MultiLevelSelectAdapter in the same adapter package. I could have kept the shared adapter and branched inside it, but that keeps coupling unrelated screens through one class and one listener interface.

For this activity the swap is mechanical. I change the import, the field type and the constructor call, which still takes this and options. The listener becomes setOnItemClickListener with MultiLevelSelectAdapter.OnItemClickListener, following the onItemClick(View, int) shape the new adapters use. The body of onItemClick stays as it is, so the ForumFilter construction and the kindId taken from sortData are untouched. Anything else that still refers to MultiLevelAdapter needs a look before that class can go. A test should check that tapping an option row still delivers the right position, and that the resulting filter matches what the old adapter produced.